When the lucky wheel page is closed and opened again, the closed page keeps reacting to wheel spins as if it were still on screen. Only the page that is open should follow spin updates, so leftover pages stop changing their countdown and hold nothing open needlessly.

Right now WheelRewardBtnLayout registers an anonymous SpinListener with SpinWheel.INSTANCE in its constructor and never removes it. SpinWheel is a process-wide singleton, so every button ever inflated stays subscribed. After the page is destroyed, its view keeps getting onSpinReady and the other callbacks, and its count_down_layout still gets updated. The reopened page adds a second listener beside it. The fix is to keep the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Tying it to the window lifecycle instead of the delegate's destroy means the owner needs no extra call, and a re-attached view subscribes again. I still need to check that SpinWheel has a removeListener that matches by identity.

The test opens the page, keeps a reference to its countdown, closes it through pause, stop and destroy, and opens it again. It then grants five rewards. The new page's countdown should be VISIBLE, and the old one should stay INVISIBLE.